The alert list view model is out of step with the rest of the alerts feature. It still works with the older alert model from the base domain package. It calls a removal helper that is private to its own file, and it uses interactor helper functions and callback parameter names that the use cases no longer share. The alert list use case now returns app-level alert list items, either push alerts or email alerts. The view model should consume those items and the shared list helper directly. That keeps the module compiling and gives the alert list screen one consistent model for showing, reloading and deleting alerts.

Today `AlertListViewModel` imports `AlertModel` from the base domain package. `mapAlerts` branches on `AlertModel.PushAlertModel` and `AlertModel.EmailAlertModel`, sending each `model` to `toPushAlert` or `toEmailAlert`. Deleting an alert calls `removeByKey(state.items, alertId)` from a `filter` package. The use case calls go through extension-style helpers from an `interactor` package (`executeWithCallbacks`, `executeWithActions`, `executeWithSuccessAction`) with `onSuccess`/`onError` lambdas. Meanwhile `GetAlertListUseCase` and the email alert use case now produce the app-level list item type with push and email-item variants, so the view model's types and calls no longer match.

The `removeByKey` that matters lives under `app.filter`. It is an extension on `List<AlertItem>` but is currently private. Rather than keep a second copy of the logic in the view model's world, I make that extension public and call it as `state.items.removeByKey(alertId)`. Its behaviour is unchanged: it removes every item with the id and returns a new list without touching the receiver. For the use case calls, I drop the `interactor` imports and use the execution methods with the names `successAction`, `errorAction` and `onNextAction`. I still need to confirm these are what the use case base classes expose. For `alertUpdatedUseCase`, the switch from a success callback to an `onNextAction` callback implies it is probably a stream that can emit several times. Each emission should trigger `loadAlerts()`, which I should check against that use case's type.

Alongside this, `GetAlertListUseCase` renames its email variant to the email-item form. `AlertFilterListener` becomes a single executor returning the user's email alert items, and `GetEmailAlertListUseCaseImpl` implements that interface instead of the old email list use case interface. Any remaining users of the old `AlertModel` or the old interface still need a look.

Edge cases to keep intact: deleting the last alert must still move the state to Empty via `publishAlerts`, and deletion only applies when the state is `ViewState.Data`. In `checkAlertLimit`, exactly one of `onAlertLimitError` or `onSuccess` must run when the check succeeds. In the Google Play Services check, failure should call `onGoogleApiError` and success should go on to the limit check. Tests should pin down several things. Push items should be mapped through `toPushAlert` and email items through `toEmailAlert`, keeping their order. Deleting by id should drop every matching item and fall back to Empty when the list empties. An alert-updated notification should reload the list. Both limit outcomes should invoke only their own callback.